The post-dispatch screen no longer builds against the current shared wheel modules. Several things it depends on have moved or changed shape. The Koin entry point was renamed and relocated. The keyboard helper now lives under the UI utilities. The base call-flow view model was replaced by a new call view model. The call-state checks on WheelCall (auto-retry, driving) are now functions rather than properties. The screen needs to compile again and behave exactly as before: the same fragment switching, ad loading, fenvo handling and marker drawing for every call status.

At present the activity pulls ServerUrls and FenvoVoController through WheelKoinComponent.inject(). It hides the keyboard with util.hideKeyboard and takes a BaseCallFlowViewModel in observeBaseCallFlowViewModel. It reads isAutoRetry and isDriving on WheelCall as plain properties. Each of those references now points at something that has moved or changed shape. Other files are going through the same migration: ReserveRetryViewModel and PushNotifier now call isPremiumCall(), isReservation(), isAutoRetry() and isReserveRetry() as functions, and PushNotifier implements WheelKoinAware. So this is a mechanical catch-up rather than a behaviour change.

For injection I use the plain inject() delegate and import app.di5.WheelKoinAware instead of going through the old component object. The class header stays as BaseCallFlowActivity(), so that delegate has to resolve through the base activity or an extension on the new interface. Both fields previously resolved against the wheel-specific Koin instance by type. I still need to confirm that the delegate now resolves ServerUrls and FenvoVoController from that same container and not from a default global one. If it doesn't, the first access throws at runtime even though everything compiles. That is the one spot where the migration could quietly change behaviour.

The observer now takes CallViewModel2. I'm assuming it still exposes call as observable data of WheelCall, since changeFragment(it) is fed straight from it. baseCallFlowViewModel in loadFenvoVoAd reads call.value?.status and call.value?.isAutoRetry(), so its declared type probably moves too, in the base class. hideKeyboard(this) keeps the same call shape and only changes import to app.ui.util, next to dismissSafely and showSafely.

Turning the property reads into calls needs care around nullability, because several comparisons lean on it. In the early return of the status-change handler, newCall?.isAutoRetry() == false is true only when the call is non-null and not auto-retry. A null newCall gives null, which is not equal to false, so that case does not return early. The same holds in loadFenvoVoAd for a missing call value. The nested fragment-switch conditions use the non-null forms, !call.isAutoRetry() and call.isAutoRetry(), and the post-dispatch client setup uses !oldCall.isAutoRetry() after a null check. I keep every comparison exactly as it is and only add the parentheses, so DISPATCHING without auto-retry still picks DispatchingFragment and skips the ad. The marker code reads call.isDriving() once into isDriving, as before.

I'm not touching anything else: the marker maps, fetchMutex, chooseDialog handling and the comments that describe the status transitions all stay the same. I also need to confirm that nothing else in this file still reads these flags as properties, and that the other imports from the viewmodel package, such as CallRouteViewModel, still resolve.

Tests should pin down the behaviour the conversion could break. DISPATCHING with auto-retry should land on PostDispatchFragment, and without auto-retry on DispatchingFragment. DRIVING should show DrivingFragment. DISPATCHED to USER_WAITING should keep the existing PostDispatchFragment. The fenvo ad should not be requested while dispatching without auto-retry, and should be requested for a null call value. Moving from DISPATCHING without auto-retry to DISPATCHED should set up the post-dispatch client. One more check should confirm that both injected fields resolve when the activity starts.